Pushing pump/gate station data to the platform gives up too easily. When the HTTP call or the response parse fails, the error is logged once and dropped: there is no retry, even though `sendData` is marked retryable, and the failure reaches no caller. A brief platform outage therefore loses the data silently. Failed pushes should be retried with the configured backoff, and a failure that remains after the retries should be reported rather than swallowed.

Right now `sendData` carries `@Retryable(maxAttempts = 3, delay 2000, multiplier 1.5)`, but it never actually retries. Its catch block logs every exception and returns normally, so Spring Retry never sees a failure. The same applies to the branch where neither "err" nor "rc" is present and `toString` throws. On top of that, `sendPumpGateData` calls `sendData` directly from inside the executor lambda. That is a self-call, so it skips the proxy and the retry advice would not run even if an exception escaped. I need to fix both. The catch keeps its logging and rethrows. For the internal call, I inject the bean into itself as `self`, with `@Lazy` so the circular reference resolves, and call `self.sendData` from the executor. The other option, pulling the push into a separate bean, would touch more code than this needs. After the last attempt the exception ends the executor task. The caller of `receivePumpGateData` has already returned, so it still never sees the error. I update the comments to say so.

A test should call `sendData` through the proxied bean while the platform is unreachable, with an empty list. It should check that a RuntimeException comes out after all attempts. Elapsed time should be at least 5000 ms, meaning three tries with 2 s and then 3 s between them. That proves the retries happened and that the final failure reaches the caller.